Unpacking the bundled what3words data asset leaks streams. The asset stream opened for the checksum is never closed. The zip stream is closed only if extraction finishes without error. Each output file is closed only if its write succeeds. On a failed or partial extraction, file handles stay open until garbage collection. That can exhaust descriptors or leave output files held open. Every stream opened during the hash check and the unzip should be closed on both success and failure, with no change to the data written or to when the checksum is saved.

Right now `iStream` is passed straight to `md5`. The comment says md5 consumes it, but nothing here closes it afterwards. The asset is then opened again as `zipIStream` and wrapped in a `ZipInputStream`. The loop skips directories, creates parent dirs, writes each entry through a `FileOutputStream` using `zipInputStream.readBytes()`, and closes that output by hand. After the loop, `closeEntry()` and `close()` run only if nothing threw earlier. If `mkdirs` fails, `FileOutputStream` throws, or a corrupt entry makes `readBytes` or `nextEntry` throw, the zip stream is left open. A failed write also skips `fout.close()`.

The smallest fix that keeps the shape of the code is to run `md5` inside `iStream.use`, and to write each file inside `fout.use`. I would rather not wrap the whole `ZipInputStream` in `use`, because I want `closeEntry()` kept as the last step of a normal run. So I put the loop inside try/finally, with `close()` in the finally block. Closing the `ZipInputStream` also closes the asset stream beneath it. Exceptions still propagate, so the checksum is still saved only after every entry is written, and an interrupted run still repeats next time. Behaviour for the success path, paths and file contents does not change.

A test should feed in an asset stream that records whether it was closed, and check it after hashing. It should also make extraction fail partway, for example with a corrupt entry or an unwritable target, and then assert that the zip stream was closed, the exception reached the caller, and no new checksum was stored.